Three library behaviours have no regression coverage, and each could quietly break.

First, opening the Library should land on whichever project is marked active and show the "Active · new photos go here" badge, instead of a generic view.

Second, typing the name of an existing project into "Project name" should reuse that project, even with stray spaces around it, and even after the trial has ended. It should not add a duplicate, and it should not be handled as a brand-new project.

Third, moving or deleting a video clip must carry its companion .json sidecar with it, so metadata is never orphaned or lost.

These are behaviours the app is meant to have, and I want them pinned by tests. I won't touch the production code here. If a test fails, that points to the code needing a follow-up, which still needs a look. The existing helpers in this test class cover what I need: `onboardedPhone`, `album`, `place`, `photos`, `projectsJson`, and the `Phone` driver with `tap`, `longtap`, `type`, `node` and `idle`.

For the active project, I write `projects.json` directly into the app's files dir with a single project "p1" named "Day 1". I then set the "setActiveProject" string in the "dv_prefs" shared preferences, open Library, and expect both "Day 1" and the active badge. For name reuse, I place one photo under "Day 1", then backdate "trialStart" in "dv_license" by eight days and re-run the application's `onCreate` so the ended-trial state appears ("TRIAL ENDED"). I call `LicenseManager.reset()` before continuing, which puts the licence state back to a known baseline. I then create a project typed as " Day 1 " with surrounding spaces. The spaces matter, because trimming is the likely edge case where a match would otherwise be missed. The assertions are that `LicenseManager.modeState` stays null and that `projects.json` still holds exactly one entry. The message on that assertion is the JSON itself, which makes a failure easy to read.

For sidecars, I put A.mp4/B.mp4 and matching A.json/B.json (containing a `durationMs` value) into the photos root, so they show up under "Unsorted". I move A.mp4 to "Day 1" and check that A.json now sits in that project's folder and is gone from the root. I delete B.mp4, going through both "Delete" taps to confirm, and check that neither B.mp4 nor B.json remains. The short `idle(500)` waits let the background file work finish before I assert anything.